The APK install path in AppUpdateManager checks the Android version against the bare number 23 before deciding whether to build the file Uri through FileProvider. Magic API-level numbers are hard to read and easy to get wrong. The check should state its intent clearly, with no change in behaviour.

When launching the install intent, the code picks how to build apkUri. If Build.VERSION.SDK_INT is above 23, it adds FLAG_GRANT_READ_URI_PERMISSION and gets the Uri from FileProvider using the authority_provider string. Otherwise it falls through to the else branch. The comment already explains that 7.0 (24) and later need FileProvider, but the literal 23 makes readers work out the bound for themselves. Build.VERSION_CODES.M is 23, so comparing "> Build.VERSION_CODES.M" gives exactly the same threshold.

I could write ">= Build.VERSION_CODES.N" instead. That would read closer to the comment, but it changes the operator, and I want this to be a pure constant swap. So I keep the strict greater-than and leave the comment as it is. Nothing else in this method needs to change. Other places in the project probably use raw SDK numbers too and are worth a look. A test should confirm that API 23 still takes the else branch and API 24 uses FileProvider.